FileTransferContinuation, the resume state for FileTransferWorker.doWork, declares its superclass and its constructor's continuation parameter with opaque short names (sq.d_2, qq.e_2). A reader cannot tell what it is. These should be the real Kotlin coroutine types, so the class reads and type-checks as ordinary coroutine plumbing.

Today the class extends sq.d_2 and its constructor takes a qq.e_2 that it passes straight to super. It also holds the worker, the attachment and name, a label, and a cachedWorker, which is the usual shape of a suspend function's state machine. The names d_2 and e_2 say nothing about that role. The other resume-state classes in the codebase, such as ChannelJoinContinuation and AnalyticsTrackingContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way. So I change only the two type references here and keep the fields and constructor body as they are.

Callers, probably in FileTransferWorker, build this with the completion continuation. That still works if qq.e_2 really is Continuation, and that needs a look. ContinuationImpl is abstract with invokeSuspend, so I need to confirm the existing method matches that signature. A test should pin down that the class builds and that doWork resumes with the same attachment and name after a suspension.